When fetching the inbox fails with an error other than a session or HTTP error, such as a network or parsing failure, the listener is never told. The inbox screen keeps showing its refresh spinner with no feedback. Every failure should reach the listener so the UI can stop loading and react.

Right now onError in RetrieveInboxInteractorImpl sends SessionIsGoneException to the listener as code 401 and HttpException with its own code and message. Anything else only gets its stack trace printed, so OnRetrieveInboxListener never hears about it and whatever is waiting on the result stays waiting. I'll keep the print and, in that last branch, also call listener.onError with the throwable's message and code 0. Code 0 fits because these errors carry no HTTP status, and it can't be mistaken for 401 or a real server code. getMessage() may be null for some throwables, so I need to check that the callers downstream can take a null message.

On the presenter side, InboxPresenterImpl needs to override onError so that it calls setRefreshing(false) on the view before handing off to the parent's onError. I should also look at how the parent NavigationPresenterImpl treats code 0, because it should show a generic error and not trigger logout. A test should feed the interactor a plain exception such as an IOException and check that the listener receives code 0 with that message, and check that the 401 and HTTP paths behave as before.